The gourmet coupons screen has two problems. A coupon response that arrives after the fragment's views are gone can crash it. A failed "load more" skips a page, so later scrolling never fetches the coupons on that page. Both paths should behave correctly.

Right now showCoupons bails out only when getActivity() is null or finishing. If the fragment's views have been torn down while the activity is still alive, the response then reaches code that touches views like mNoData, and those are null by then. Adding a check that mNoData is null to the existing early return covers that case. It uses a view field that showCoupons relies on as the marker for whether the view hierarchy still exists.

For paging, the comment I'm writing says a failed load-more gives back the page that onCancel raised. That means page was already advanced before the request. On error it stays advanced, so the next attempt asks for the page after it. I roll page back in showError when isLoadingMore is set and page is above 1. This has to happen before the activity-finishing return, so the counter stays right even if the UI is skipped. The page > 1 guard keeps page from going below the first page. A test should pin down that a failed load-more followed by a retry asks for the same page again, and that a late showCoupons with null views does nothing. Whether isLoadingMore is reset elsewhere still needs a look.